The unit settings screen (reorder units, toggle visibility) reads the saved enabled and disabled unit positions through its own lookup helper. The converter screen and the settings adapter should all read and write one shared store of unit order. Otherwise a reorder made in settings may not match what the converter shows or what the adapter saves. Settings and converter must agree on unit order and visibility.

Right now UnitListLoader builds the enabled rows from ConversionUnitsLookup.INSTANCE.getEnabledPositions and the disabled rows from getDisabledPositions. It pairs each position with the conversion_units_ and conversion_units_long_ arrays for the subcategory. ConversionAdapter also goes through that lookup, for getUnitIndex when it reads the visibility key and for saveOrder on every move step. The converter side, through the new item loader, reads the order from ConversionSettings.positions. So the order is read and written in more than one place, and I want a single one. I'm moving every caller to ConversionSettings.positions rather than keeping the old singleton as a wrapper. A wrapper would keep two names for the same saved data.

Here the enabled list switches to loadPositionIds and the disabled list to loadPositionLabels. The loader still assumes each entry is a decimal string that is a valid index into both arrays, and it calls Integer.parseInt on each one. I still need to check that loadPositionLabels returns exactly that form and not display text, or parsing breaks. The adapter and the activity change alongside this. A test should drag a unit, reload, and assert that the enabled order matches what was saved, and that the disabled entries parse to valid indices.